In TimetableRepository, the lazily built field that holds the StopRepository is named conflictChecker. The constructor comment says trainPosition reads it as a StopRepository, and every use casts it that way to look up stops and check whether they are closed. The name suggests a different component, which misleads anyone reading the train-position logic or wiring it up. Rename the field so its name matches what it holds, and update the comment and every reference. Behaviour should stay exactly the same: same lazy mode, same lookup, same closed and excluded checks.

The constructor builds two public fields with j4.e_2.w using LazyThreadSafetyMode.SYNCHRONIZED: stations from KoinLookup(this, 21) and conflictChecker from KoinLookup(this, 22). The comment already says trainPosition reads conflictChecker through getValue() as a StopRepository. In the position code every access casts it to kotlin.Lazy, calls getValue(), casts the result to StopRepository and calls getStopById(company, stationId).isClosed(). Nothing treats it as any kind of conflict checker. So the only problem is the name, and I want the name to match the type it resolves to.

I'm renaming the field to stopRepository instead of adding a typed getter or changing the field's declared type from Object to Lazy<StopRepository>. Changing the declared type would touch the construction path through j4.e_2.w and the KoinLookup index, and I'd rather not shift anything there in a naming cleanup. I also leave the KoinLookup argument 22 and the thread-safety mode alone, so the lazy resolves exactly as before. The local variable stopRepo stays as it is; it doesn't collide with the new field name.

In this file the field shows up in five places: the constructor assignment, the branch where hour < fromArrive, the two isClosed checks in the between-stops branch where hour < toDepart, and the fallback after the loop that checks nextStopTime. The comment needs the same update. The field is public, so other code may reference conflictChecker by name. I haven't checked yet whether anything does, so I need to search the project before settling on the rename. The between-stops condition keeps its logic. Both stops must be open, and at least one of them must not be excluded.

No behaviour should change, so the tests I want are regression tests on the position results. Before fromArrive, a closed or excluded current stop gives null. Between stops, either stop being closed gives null, and so does both stops being excluded; otherwise the result carries both station ids. After the loop, a closed or excluded next stop gives null. If these pass unchanged, and the build shows no remaining references to the old name, the rename is complete.